The spacer helper used by the Compose UI goes by different names depending on where it is called from. The model picker calls it through a holder class named SpacerCalls, while other screens use `SpacerCalls.o` for what looks like the same helper. The inconsistency makes the call sites hard to read and hard to search. We want one clear name for the spacer helper that every caller uses, the model picker included. Layout and behaviour must stay the same: the same gaps between the radio icon, the provider dot, the label and the show-all chip.

In the model picker rows, the code draws the radio icon, then a gap of `spacing` width, then a small circle in the provider's colour, then another gap of the same width, and then the weighted label. The show-all row puts a gap of `chipSpacing` after its icon. Every one of these gaps comes from `SpacerCalls.spacer(composer, modifier)`, imported from `app.chat.SpacerCalls`. The helper itself is fine. The problem is its name. Nearby code moves toward readable holders such as `RowPolicies`, `ColumnPolicies` and `StringResources.stringResource`, and the spacer holder is being renamed to `Spacers` in the same way. Once the holder is renamed, this file has to follow, or it will no longer compile.

The edit here is mechanical. I switch the import to `app.chat.Spacers` and point all five spacer calls at `Spacers.spacer` with the same composer and modifier arguments. Four of the calls are in the two row builders and one is in the show-all chip. I am not adding a forwarding alias under the old name. Keeping both names would bring back the same ambiguity the rename is meant to remove, and every caller is being moved anyway. The `SpacerCalls.o` callers elsewhere are being moved to `Spacers.spacer` as well, so the short name goes away too.

The argument order needs checking: composer first, then modifier. It is the same order before and after, so no call changes meaning. Some other files import the holder from `app.core` and not `app.chat`. I need to confirm each import resolves to the renamed class in its own package, and grep for any remaining `SpacerCalls` references, including ones in files I have not opened. The comments around the weight check and the plural format refer to nothing that is being renamed, so they stay as they are.

For tests, the main check is that the project builds with no remaining references to the old holder. Beyond that, a screenshot or semantics test of the model picker should confirm the spacing is unchanged. The gap between the radio icon and the provider dot, and between the dot and the label, should still equal `spacing`. The show-all chip's icon should still sit `chipSpacing` away from its text.